The subscription-account "select bulk-send members" screen no longer compiles. The shared APIs it calls have been renamed across the project: the signed-in identity lookup, the Topbar title and right-button setters, the Topbar listener callbacks, and the view finder lookup. The screen needs to build again and behave as before. It should still leave the signed-in user out of the member list, show its title and "完成" button, and hide the keyboard on back.

This activity extends SelectFriendToCreateTalkGroupAct. When it loads members, it drops the current user by comparing each member's profile id with GroupApplication.getInstance().getUserId(). Its initTopbar calls setTitleStyle and setRightText. Its TopbarListener overrides onLeftClick and onCenterClick, and on back it fetches view 9002 through viewFinder.findView. Elsewhere in the project these calls now read getAccountId, setTitleAndVisibility, setSlotText, onBackClick, onMiddleClick and viewFinder.getView. So the overrides here no longer match the listener interface, and the other calls no longer resolve. TalkGroupListAct and the parent activity are moving to the same names, so I follow them rather than adding adapters.

The self-filter is the part that needs care. I am assuming getAccountId returns the same identity getUserId did, so the signed-in user is still excluded. I should confirm that in GroupApplication. The comparison uses !=, so the types matter too: if these ids are boxed Longs, this becomes a reference comparison, and I should check that. onRightClick and refreshTopbarCount probably don't need changes, though they still need a look. A test should check that the current account never appears in the contact list, and that the back action hides the keyboard and finishes the activity.